UserJoinLambda still leans on the app.renrizo helper ZalvoNiaViewModelSuspendLambda, force-cast to a suspend CoroutineScope block, when a user joins in mode 0. That dependency keeps the file from building cleanly alongside the rest of the call code, so the file needs to stand without it.

Today the mode 0 branch casts p1 to a String. It then launches, on callingViewModel's viewModelScope, an instance of ZalvoNiaViewModelSuspendLambda(callingViewModel, null), force-cast to a suspend CoroutineScope.() -> Unit. That cast is unchecked, and what the helper does is unclear from here. Its constructor is given null, and nothing in the branch passes the String along. That object is the only reason the file imports app.renrizo, so dropping it also drops the import. The other branch, which converts p1 to an Int, stays as it is.

I keep the launch on viewModelScope and give it an empty lambda instead of the cast object. This ties the launch to the view model's lifetime and removes the cast. The cost is real: mode 0 now does nothing when it runs. Before I settle on this, I still need to check what the helper used to do, probably by searching for its other uses, so that work is not silently lost. A test should confirm that mode 0 does not throw on a String argument, and that the numeric branch behaves as it did before.